The order payment screen's setup code contains a leftover statement that creates an empty list and immediately throws it away, along with an import that exists only for it. This clutters the code and draws lint warnings. The code should be cleaned up, with the screen's behaviour left unchanged.

In OrderPayActivity, after setting up mRecyclerView with mAdapter, there is a bare `new ArrayList<>();`. Its result is never assigned or passed anywhere, so it only allocates an object that is discarded at once. Nothing else in this file appears to need java.util.ArrayList, so that import becomes unused once the statement goes. I'll remove both. The rvOrderDetailDone RecyclerView and its LinearLayoutManager setup right after it stay as they are. I could assign the list to something instead, but nothing would read it, so deleting it is the honest fix.

OrderFinalDetailActivity has the same orphan `new ArrayList<>()` in two places, next to its rvOrderDetailDone setup and in the iDone visibility branch. I'll clean those up and drop its ArrayList import too, after checking that no other use of it remains. Behaviour should not change. The checks are that the build compiles and that both detail lists still render.